The profile counter loaders map their API results through mapper classes with unclear names like SubscriptionsCountersLoader$1, and they carry an ApiRequest import they never use. Give each mapper a name that says what it does, so the counter logic is easy to read and maintain.

Right now SubscriptionsCountersLoader builds a UsersGetSubscriptions request for the profile's uid with arguments 0 and 6. It maps the result through SubscriptionsCountersLoader$1.INSTANCE. That name says nothing about what the mapping does, and ApiRequest is imported but unused. The same pattern shows up in the podcast, video, audio and groups loaders. I'll give each mapper its own named, package-private singleton class. For subscriptions that is SubscriptionPhotosMapper, which takes the VKList<UserProfile> and collects each profile's photo in list order into an ImagesData. I'm keeping the singleton INSTANCE shape the call sites already use rather than switching to lambdas, so each loader's map call changes only by name.

The request arguments and result types stay as they are. An empty list must still give an empty ImagesData and not an error. The other loaders need the same rename and import cleanup, and the old $1 classes should probably be deleted once nothing refers to them. A test should check that a list of profiles maps to their photos in order, and that an empty list maps to an empty ImagesData.